The Robolectric test driver for the app breaks down once more than one flow test runs in the same process, and once a screen shows anything beyond a single window. After an earlier test, the next one's screen can freeze. Leftover state from earlier tests leaks in: update flags, recorded server requests, files. Text shown in dialogs is invisible to the driver. Compose layouts can go stale. Tests also can't tap one of several identical labels, flip switches, touch the video area, press remote keys or ask what holds focus. Whole flows (login, channels, P2P) need all of this to be testable reliably.

Today AppDriver resets some singletons in its init and, when fresh, clears the DataStore, deletes all of filesDir and clears cacheDir. root() finds the first ViewRootForTest under the activity's decor view, and all() walks only that one semantics tree. run() idles the main looper in 20 ms steps. find picks the first node whose text matches exactly or contains the target, and tap climbs to the nearest OnClick. That holds up for one login test. It stops holding up once several flows share a Robolectric process.

The worst symptom is a frozen screen in the second test. Robolectric empties the main looper between tests. If the message that Compose's AndroidUiDispatcher posted gets dropped, the dispatcher's scheduledTrampolineDispatch / scheduledFrameDispatch flags stay true and it never posts again. I can reach the dispatcher through AndroidUiDispatcher.CurrentThread by folding over the context, reset both flags by reflection, and dispatch an empty Runnable so it re-arms. It's reflection into internals, but the alternative is forking the dispatcher or running every test in its own process. FileProvider has a similar leak: its static sCache keeps the paths of whatever app instance it served first, which belong to a previous test, so I clear that map too. Wiping all of filesDir is too broad now. Only the catalog cache folder "catalogos" matters between tests, and the flow tests delete and re-create it themselves. The other resets are smaller: StandIn.requests has to be cleared so request counts like catalogRequests() start from zero, and latestVersionAvailable and updateDownloadUrl join the update flags.

Dialogs live in their own windows, so searching the decor view misses them, including the saved-accounts list and the parental prompts. I'll read WindowManagerGlobal's mViews by reflection and keep the windows whose context, unwrapped through ContextWrappers down to the first Activity, is our activity. Then I collect one semantics root per window. all() becomes a flat map over roots(), with the single-node overload kept for walking subtrees.

Robolectric draws no frames, and Compose measures and lays out while drawing. Without a frame, visibility changes such as the fullscreen toggle don't show up in the semantics tree. After each idle step in run() I'll call measureAndLayoutForTest on every ViewRootForTest, which needs the ExperimentalComposeUiApi opt-in. This only covers views in the activity window, found through a new views(type) helper that tests can also use to get the PlayerView.

For the channel screens I need some new interactions. The first is an nth index on find/tap, since "Agregar favorito" appears on every row; exact matches still take precedence over substring matches, and the error names the index. The second is toggle(nth) over nodes carrying ToggleableState. The third is touch(x, y), which sends a raw MotionEvent down/up at fractions of the window size to the decor view, because the video surface has no semantic click. The last two are key(code) for D-pad events through the activity, and focused(), which returns the texts under the Focused node so remote navigation can be checked.

The tests should pin down a few things: login flows that run back to back still render, counts of catalog requests per test, and tapping into dialogs. For fullscreen, a touch on the video should hide "CATEGORÍAS" and a touch in the left strip should bring it back. The reflection field names are the fragile spot. If a Compose or androidx upgrade renames them, these helpers will fail loudly rather than silently, which is acceptable.